When the portable converter hands out coins and the inventory has no room in its main slots, leftover coins go into the armor or offhand slots instead of dropping at the player. Coins should only fill empty main-inventory slots, and anything left should drop.

The method that adds converted coins works in two passes. First it tops up partial stacks, then it walks every index up to `inventory.m_6643_()`, which is probably the container's total size, so the range includes armor and offhand. An empty helmet or offhand slot then gets a coin stack, which is odd and may put items where they don't belong. The fix is to bound the empty-slot pass by `inventory.f_35974_.size()`, which is probably the main item list, so only main slots are filled. Whatever stays in `itemsToAdd` after that falls through to the existing drop at the player.

I still need to check whether the partial-stack pass uses the same total bound. If it does, it could top up a coin stack sitting in the offhand. That may be acceptable, but I should decide on purpose. I'll also update the doc comment to say "main slots". A test should fill every main slot and leave armor and offhand empty, then check that the armor and offhand slots are still empty after conversion and that the coins drop instead.